The claps (clappers) list screen in the community module is out of step with the shared helpers it calls. Its circle-impression record, the connection-capping awareness prompt and the connection-allowed check are all called with argument names that no longer match what those helpers expect. As a result the screen probably does not build, and where values do line up they land in the wrong impression fields. The screen should record impressions with each value in its intended field, and should show the capping prompt and gate connect/accept actions the same way the claps list fragment does.

Right now the activity builds a CircleImpression whose named arguments are shifted. sourceName goes into source, the literal 0 into section, -1 into screen, the mutual-connections flag into appVersion, the mutual-connections count into implementationVersion, feedType into mutualConnectionsStripShown and version into mutualConnectionsCount. Only recommendedUserId, position and friendshipStatus look right. Even if the types happened to fit, the uploaded impressions would be nonsense: a boolean filed as an app version and a feed type filed as a strip flag. More likely the types clash and the file does not compile. The fix is to match each value to its meaning. sourceName becomes section, 0 becomes sectionPosition, -1 becomes implementationVersion, hasMutualConnections and mutualConnections go into the two mutual-connection fields, feedType becomes screen and version becomes appVersion.

The capping prompt and the permission gate have the same problem. showConnectionCappingAwarenessScreen is called with connectionCode, parameter, supportFragmentManager, onAwarenessDialogCallback and onGoToFeedClicked. The fragment version of this screen calls it as a plain function with statusCode first, then the capping status, the fragment manager, onLimitReached, onMaxLimitReached and source. I am aligning the activity with that: statusCode, connectionCappingStatus, fragmentManager, onLimitReached (which opens showConnectionReached) and onMaxLimitReached (which tracks CONNECTION_CAPPED_LIMIT_REACHED). The trailing source.value stays positional. I still need to confirm it sits in the last slot so the compiler accepts a positional argument after named ones. For isConnectionAllowed, both the CONNECT and ACCEPT paths use onYesClick, supportFragmentManager, screenName and isNudge. These should be block, fragmentManager, source and byPassMessageSkippingCounter, with false kept for the last one. userId, action and section already match.

Both adapter.updateConnectionStatus calls pass getUser()?.id as the current user. Inside this class the bare name probably resolves to something other than the common util function, or resolves ambiguously. I am fully qualifying it as com.telnovex.common.util.getUser() so the signed-in user's id is used without doubt. An import would also work, but it could clash with whatever the bare name currently picks up, so the qualified call is the smaller and safer choice.

I could rewrite these call sites positionally, as the fragment does for the capping screen. Named arguments are better with this many adjacent parameters of similar type, because named arguments are exactly what makes the impression mix-up visible. The lambda bodies, the isError branch and the updateUserConnectionCount follow-up stay as they are. Other callers in the project probably need the same audit, since the fragment and the sections list are being adjusted in the same spirit.

A test should build a CircleImpression from this screen with distinct, recognisable values. It should then assert that section, sectionPosition, implementationVersion, screen, appVersion and the two mutual-connection fields each hold the expected input. It should also check that an error resource shows the capping prompt with the resource's status code. Finally, it should check that both the connect and accept paths reach isConnectionAllowed with byPassMessageSkippingCounter set to false.